When a DIS federate publishes a radio receiver, remote federates see the wrong value in its ReceivedTransmitterIdentifier. They get the receiver's own host and radio index back instead of the transmitter it is tuned to. If the receiver sits on one entity and hears a transmitter on another, the link is lost, and subscribers cannot tell which transmitter a receiver is listening to. The reflected ReceivedTransmitterIdentifier should carry the same name the remote side already discovered for that transmitter. A test should cover a receiver and a transmitter on different entities.

In the receiver path of DisObjectPublisher, I build instanceKey from the receiver's own reference id and RadioIndex. I use it for HostObjectIdentifier, then pass that same key into replaceWithEmitterId. That method only checks whether the attribute is present. It ignores the attribute's bytes and resolves a name from whatever address it was given. So the receiver's reflected ReceivedTransmitterIdentifier always names its own host and radio slot, which is the bug. The doc comment admits this outright.

The fix is to resolve from the attribute's own contents. According to the updated comment, the field holds a 6-byte entity id followed by a 2-byte radio index. I can wrap it in a ByteBuffer and read those two pieces with ByteCodec.readBytes. That gives a PairKey for the transmitter, which resolveEmitterId then turns into the name. The emitterAddress parameter goes away, and the single call site drops instanceKey. I don't want to add a separate lookup keyed by receiver, because the PDU already carries the transmitter's identity. If the field is absent, the method still leaves the map untouched. I'm not adding a length check, so a short field would probably fail in the buffer read. That is worth a thought, but it is out of scope here.

The test has to separate the two entities so that the old behaviour is visibly wrong. Federate A registers a transmitter with ENTITY_ID and radio index 1, and B discovers it and records the name. A then registers a receiver on a different entity id, also with radio index 1, whose ReceivedTransmitterIdentifier is the encoded transmitter instance name. B waits for the receiver's discover and skips reflects for other objects. The test then asserts that the reflected value equals the encoded name B already heard for the transmitter.